When a user connects Facebook, the caller waiting on the login never hears that it succeeded. Only failures reach it. So flows that start from a Facebook login stall after a successful sign-in. One example is an e-mail user opening the Facebook friends list from the new-game screen. The caller should receive the signed-in user on success.

The private UserSyncCallback wraps a ResultCallback4<WFUser>. In onComplete it only sets the user on ServiceLocator2's event tracker and never calls the wrapped callback. Its doc comment says this outright: success only syncs the user, and the wrapped callback hears only errors, with the Facebook login failure text in place of the original message. As a result, anything waiting on a successful Facebook login, such as the path to the contacts screen, never continues.

I am keeping the wrapper and the tracker sync, then passing the result on to the wrapped callback. The error path and its replaced message stay the same. The wrapped callback may be null, so I guard for that. I am also updating the doc comment to describe the new behaviour. A test should log an e-mail user into Facebook from the new-game screen and check that the contacts screen opens and lists the friends. Alongside this, the friends list now comes from likes, keyed by id.